The reading container view no longer builds against the classes it depends on. The history header, the video player with its controller, the selection web view and the highlight utilities now expose different members and parameter names, and the night-mode check on the configuration is now called as a function. Separately, the method named for returning selected text, phrase and highlight info drops the highlight info before calling back, so callers never get it. The view should compile again, hand the highlight info through, and let same-module tests reach the document height measurement and scroll-to-focus logic.

Right now the view calls setter-style methods on its collaborators: `setClickableRequiredStatus` on the history header, `setDelegate` on the video player and `setSuppressSelectionActionMenu` on the web view. These classes now expose plain Kotlin properties, so the calls have to become assignments to `isClickableRequiredStatus`, `delegate` and `suppressSelectionActionMenu`. The font-HTML builder reads `isNightUiActive` on the resources configuration as a property, but it is now a function and needs calling with parentheses. None of this changes behaviour. It only lets the file compile.

The `HighlightUtils` calls are the wider problem. The lookup, broadcast and style-update calls use named arguments, and the parameter names no longer match. `getHighlightForRangy` now takes `content`/`html_name`/`rangy` in the page form and `config`/`rangy` in the config form. `sendHighlightBroadcastEvent` takes `highlight` and `action`, and `updateHighlightStyle` takes `entity` and `style`. The page-level style update now takes `page_number`, `rangy` and `style`. That last one matters most: the old call passed the rangy value under `highlight_id`, so I need to make sure the same value lands in `rangy` and is not dropped or put in the wrong slot. I'm keeping the named-argument style instead of switching to positional arguments. The names catch mix-ups like that when the signatures change, and positional arguments would quietly accept swapped strings.

`getSelectedTextWithPhraseAndHighlightInfo` already calls `getHighlightInfo`, but the lambda ignores what it gets, so the name promises more than the method delivers. I'll widen the completion to three parameters and pass `info` through as a nullable `HighlightInfo?`. A selection with no matching highlight is normal, so callers have to handle null. The early return when the JavaScript result has no first element stays as it is, which means completion still never fires in that case. Every caller needs a three-argument lambda now. I still need to check the fragments that use this method, and they probably live in the contents and news screens.

The listener method `onRemoveHighlight` takes a `MutableList<String>` for `rangy_list`. Nothing in the contract needs to mutate it, and the updated implementers probably declare a read-only `List`, so I'll change the interface to `List<String>`. Every class implementing `OnReadingContainerViewInteractionListener` has to change its override to match, including `NewsContentFragment` and whatever other screens implement it. That still needs a look across the project.

The height-measurement path is the fragile part of this view. `measureDocument` takes a `HeightMeasurement` and returns at once when `request.isActive` is false. The inner class keeps an attempt counter, a cancelled flag and a pending retry. `scrollParentToFocus` checks the scroll parent right before scrolling. These are private now, so a test can only reach them through the whole web view lifecycle. I'll make them `internal` rather than public. That keeps them out of the module's public API while letting unit tests in the same module drive them directly, and it avoids adding test-only hooks or reflection.

Tests should check that `measureDocument` does nothing when the request is no longer active, for example after cancellation or after a newer generation replaces it. They should also check how `HeightMeasurement` moves through its attempts and retries, and that `scrollParentToFocus` scrolls only the expected parent by the given offset. For the selection callback, a test should confirm that completion gets the text, the phrase and the highlight info, that a null info comes through as null, and that the phrase is null when the result has no separator.